In the search results list, when a POI's category name cannot be resolved, the row's category field keeps showing the text left by whatever result the recycled row displayed before. This mislabels results. An unresolvable category should show an empty field instead.

In getView of SearchListAdapter, the mCity field is filled from the category name of the POI's first category id. The lookup goes through CategoryManager.getCategoryNameRes. When it throws WrongCategoryIdExeption, the catch block only prints the stack trace. The view holder is reused across rows, so mCity keeps the previous row's category name, and the wrong label appears under the current result. The existing comment even states that the row keeps its previous text.

The simplest fix is to clear the field inside the catch. I could set a placeholder such as "-", as mDistance does for zero distance. But the request is for nothing to show, so an empty string it is, and I'll update the comment to match. A POI with no category ids still throws from firstElement, which this catch does not cover, so that case is unchanged. A test should bind a row with a valid category, then rebind the same view to a POI whose lookup fails, and assert that mCity ends up empty.